On the region dot screen, two things misbehave. Tapping the direction toggle flips the icon, but the lamp does not change until some other control sends a frame. Also, after the user leaves the screen and comes back, dot mode stays off, so the app treats the lamp as if it were not in dot mode. Direction taps should reach the lamp at once, and dot mode should be on whenever the screen is visible.

Right now the iv_direction click case only toggles lamps[curLamp]'s direction between 0 and 255 and swaps the icon. It never calls setLamp, unlike the switch case just above it, so the new value only goes out with the next frame some other control happens to send. I'll call setLamp right after the toggle, the same way the switch case does after clickSwitch. That sends one frame per tap and keeps both branches the same. The "already active mode does nothing" rule for the mode buttons is separate, and I'll leave it alone.

MyApp.dotModel is set true only in the view-setup code and cleared in onStop. A stop followed by a start, such as going to the home screen and back, doesn't rebuild the view, so the flag stays false while the screen is showing again. Setting it again in onStart pairs it with onStop. I'll keep the existing assignment in setup, since that is harmless, and update its comment. A test should stop and restart the fragment and check that dotModel is true again. It should also tap direction and check that exactly one frame carrying 255 or 0 goes to the lamp.